When a class replay is watched full screen (landscape) and the user presses back, the player should only return to the upright, portrait view and stay open. Back should not close the replay at that point. This needs a test that pins the behaviour down, so that a later change to back handling cannot quietly make back leave the replay from full screen.

The test class already covers back handling in the player. For example, after the one-time prompt, the next back finishes the activity. What it does not cover is back while the replay is full screen. I open the player for a replay and wait for it to load. Then I tap the full-screen toggle, `new_fragment_video_float_iv_change`, and check that the requested orientation is landscape. Robolectric does not rotate on its own, so I set the "+land" qualifiers and call `configurationChange()` on the controller. That way the activity really is in landscape when back arrives.

I send back as an ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent`, not by calling `onBackPressed`. A handler could act on either the press or the release, and this covers both. I then idle the main looper so any posted work finishes. The test should pin two things: the requested orientation becomes portrait, and `isFinishing()` stays false. The test needs an `ActivityInfo` import. It tests behaviour the player probably already has, so it may not need any code change, but I still need to check that.